The item-click listeners in OperationSearchAc_ and StationFm_ use the opaque parameter names i and l, so it is unclear which value is the row position. I want them to read clearly as position and id, and I want a redundant temporary Activity variable gone, without changing any behavior.

In OperationSearchAc_, the listener on lv_station receives onItemClick with parameters named i and l and forwards i to myListItemPositionClicked. The comment above that call says only the row position is used. With single-letter names, a reader has to count parameters to confirm that. I'll rename them to position and id, the meanings the parameters carry, and pass position along. StationFm_ has the same listener shape: it calls getItem(i) on the adapter and casts the result to ResOperationListItemBean. It gets the same rename so the two listeners stay consistent. Its cast comment still applies.

In the startActivityForResult path, the code casts context to Activity, stores it in a local that is used once, and passes it to ActivityCompat. I'll inline the cast into the call. It still sits inside the instanceof Activity check, so it remains guarded. Nothing about behavior changes, so a test would only need to pin down that clicks still forward the same position and item, and that the activity still starts with the same requestCode and options.